The video-speed prepared listener and several video editing activities set images, strings, layouts and view IDs using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. They should refer to resources by name so the right drawable, string or layout is always used.

In MediaPreparedListener's case for VideoSpeedActivity, the prepared callback sets the speed from getSpeed and calls mediaPlayer.setPlaybackParams. It then sets ivPlay's image with the literal 2131231549. The sibling activities use the same number for the pause icon next to 2131231548 for play, so it probably means R.drawable.pause. A hard-coded integer only matches the build it was copied from. Any change to the resource table makes it point at some other drawable or at nothing, with no compile error. I want the symbolic R.drawable.pause, which needs an import of flc.ast.R.

The other activities get the same treatment. Layout returns, click-handler IDs, toast strings and time-format strings all become R references. Behaviour otherwise stays the same, including the parseInt on the formatted duration. A check should confirm that each name resolves to a resource that exists, and that tapping play shows the pause icon once the speed video is prepared.